The permission screen's callback lambdas are typed as Action0, while other parts of the code use Function0 or Thunk for the same zero-argument callbacks. Every callback should use one consistent function type. That way the lambdas can be passed straight through with no adapters or casts.

In invoke, PermissionsPageContent builds three zero-argument lambdas: one launches the notification permission request, one requests the battery exemption, and one starts MainActivity and finishes. Each returns Unit.INSTANCE, and each is declared as Action0. The project also has Thunk and Function0 for the same shape, which is probably why PermissionCard wraps its callbacks in method references like onNotifications::invoke. That bridging is noise, and every mismatch invites another cast.

My plan is to settle on Function0 everywhere. Here that only means retyping the three locals, since the bodies already return Unit. Changing just this file would break the calls that hand these lambdas onward, so the receiving classes need the same retyping: PermissionsScreenContent and PermissionPromptContent, the PlayerComponentsKt parameters and casts, and StateAction's interface. The other callers still need a look. A test should check that each callback still fires the right action, meaning the permission launch, the battery request, and the navigation plus finish.